The swipe-to-reset action in this file, and the gesture, selection and click code that hands it an animatable, is typed against our own `animation.Animatable3` class, not against Compose's `Animatable`. Callers holding a standard Compose `Animatable` cannot pass it in. The action should accept the standard Compose `Animatable` directly, so this code shares one animatable type with the rest of the UI.

`ResetStateAction`'s kind-1 constructor takes an `Animatable3` and stores it in the untyped `textState` field. The kind-1 branch of `invoke` casts it back to `Animatable3` before using it with the scope, the offset state and the two threshold callbacks. I am switching both the constructor parameter and that cast to `androidx.compose.animation.core.Animatable` and replacing the import. The field itself stays an Object, so the other `kind` branches are unaffected. A wrapper or adapter around `Animatable3` is the alternative, but it would leave two animatable types in play, so retyping is cleaner.

The constructor and the cast must agree, or kind 1 fails with a ClassCastException at runtime. `DragGestureHandler` builds this action, so its cast of `primary` has to change to match. The same goes for `ComposeLambdaWrapper`, `ScopeClickAction`, `SelectionFlowCollector` and the `animateToTarget` extension. The Kotlin files `FadeEffect` and `ProgressAnimationLambda` still import `animation.Animatable<Float, AnimationVector1D>`, which is not a valid import and needs a look. A test should drive a past-threshold and a below-threshold drag through kind 1 with a real Compose `Animatable` and check that the right callback fires and the offset resets.